The playback service's code is hard to read because two names say the wrong thing. The field that holds the notification builder is called `not`, which reads like a negation or a boolean rather than a notification. In the play/pause toggle, the local flag is called `pause`, yet it is true exactly when playback has just started, which is the opposite of what the name says. Both are easy to misread and can lead to wrong edits. The names should describe what the values really are, and the service must behave exactly as it does now.

The service keeps a NotificationCompat.Builder in a field named `not`. When a track is set up, the code creates the builder with the app name as title, the track name as content text, the launcher icon, a pending intent and a custom RemoteViews layout. It then writes the song name into that content view and calls startForeground with id 5. The song-change path refreshes the song name only when the builder is non-null, and the notification receiver uses it for the play, pause, next and previous actions. Each of those sets view visibility or the song name and calls startForeground(5, ...) again so the shown notification is replaced.

The name `not` is the problem. It hides that this is the builder, and in expressions like `not.getContentView()` or `if (not != null)` it reads like logical negation. Someone scanning the receiver could easily take it for a flag. Spelling it out as the builder it is removes that misreading at every use.

mPausePlay has a subtler issue. If the media player is playing, it pauses and sets `pause` to false. Otherwise it seeks to the given position, starts, and sets `pause` to true. It then returns that value, and its doc comment says callers use the result to pick the icon. So the variable is true when the player has started, the reverse of its name. I could make the name fit by flipping the value, but that would change the return contract, and every caller choosing an icon would need to flip too. I don't want that risk in a readability change. Renaming the local so it means "playback started" leaves the method's behaviour and its callers as they are, and makes the contract clear to the next reader.

This is a rename only. Every place that reads or assigns the builder field has to move to the new name: the guarded update after a track change, the builder setup, and each receiver branch for play, pause, next and previous. Nothing else changes. The null guard stays where it is, the notification id stays 5, and the builder chain, pending intent flags and RemoteViews layout are untouched. The field is package-private rather than private, so in principle another class in the same package could reach `not`. I should search the project for such uses before renaming. Since I expect no other file to need editing, there probably are none, but I'll confirm.

The boolean rename is local to mPausePlay and cannot leak out. Its result is still true after a start and false after a pause, including the seekTo before start, so the edge cases keep their current behaviour.

No behaviour should change, so tests should pin down what exists today. mPausePlay should return true when called on a paused player, with the player then playing from the requested position, and false when called on a playing player, with the player then paused. After each notification action, the builder's content view should show the current track's name, play and pause should swap their visibility as they do now, and the service should stay in the foreground under id 5. If those pass before and after, the rename is sound.